The share dialog and the video comment sheet now need to act on "pai" posts, not just forum threads. From them, a user should be able to collect or uncollect a post, like it or take the like back, and delete a post they wrote. The comment sheet should also load a post's replies, oldest first. The post service interface offers none of these calls today, so these screens cannot reach the server for posts.

The post interface has friend and recommendation calls, such as getFriendChooseList, but nothing for acting on a single post. ShareManagerAdapter builds its actions on retrofit2.Call with ApiCallback, and VideoCommentListView fetches replies through PaiApi and RetrofitManager. So I am adding four Call-returning methods, the same style as the existing entries here. I am not using the Observable form that getPublishInitConfig in ForumApi uses, because those callers would need a second callback path.

Collect and like post form-encoded with a side_id field. Collect toggles on the server, unlike the forum collect, which sends an explicit is_collect. It returns the shared CollectResponse, so the adapter can treat thread and post collects alike. Like also sends show_toast and type. Delete and like carry no useful body, so they use BaseEntity<Void>. The reply list is a GET returning List<PaiReplyEntity>. side_id is a String for collect and like but an int for delete and the reply list, probably to match the values the callers already hold. I should still check each call site against this.

Two imports are needed: CollectResponse and PaiReplyEntity. Field is already imported. FormUrlEncoded and POST probably are too, but that still needs a look. A test against a mock server should pin down each path, the HTTP method and the exact form or query field names. It should also check that a reply list decodes in order, and that an empty data body is accepted for the Void calls.